In the store's product import screen, the 综合筛选 menu offers 市场价降序 and 市场价升序, but choosing them does not reliably put the catalogue in market-price order. The scheme list's 市场价 header and the scene list's 价格 header have the same need, and scenes should sort by the price the list displays. Clerks rely on these orders to compare prices, so each should sort the whole list as labelled.

The current test, catalogueProductsAreImportedIntoTheStore, checks that a catalogue product moves from 未代理 to 已代理 and is imported into the store with state 0, and never touches sorting. So nothing pins down how the ProductManagerActivity list behaves when a price order is picked from the popup on the fourth tab of tabLayoutTop. I still need to check how the manager builds its request or sorts its rows for those options. Probably the choice is ignored or sorts on the wrong field. I will fix that in the screen's code and then cover it with a test.

The test needs two catalogue items whose default order differs from price order. Id 2001 实木书柜 at 800 is listed before id 2000 布艺沙发 at 3000 because newer ids come first, so 市场价降序 must visibly move the sofa to the top, and 市场价升序 must bring the bookcase back. Because 实木书柜 is imported, I first pick 全部 on the second tab's popup and wait for two rows, so the sort runs over the whole catalogue and not just the un-imported items. The scheme and scene lists get the same ascending-then-descending checks on their headers, with scenes using displayPrice.